Some local variables in the pacing-policy code are called `temp`, which says nothing about what they hold. Examples are the computed rate in the debug message for a rejected send, and the 1-based interval index used to build property names. They should be given descriptive names so the code is easier to read and maintain. Behavior must not change.

In the rejection branch of DiPacingPolicyImpl, when debug logging is on, the code computes (msgSize + theByteCounter) / ticks into a local called `temp`. The debug line then prints that value under the label "calculatedLimit". The name hides what the number means, and a reader has to match it to the log label by hand. Renaming the local to `calculatedLimit` makes the variable and the logged field agree. The arithmetic, the long type, the isDebugEnabled guard and the message text all stay the same.

The integrator has the same issue in its interval loop. There, `temp` is i + 1 and is appended to thePacingPolicyIntervalProperty. I rename it to `intervalNumber` and update the comment that mentions it. I am only renaming and not extracting helpers, so the risk stays minimal. No test needs to change beyond checking that the code still compiles and the log output is the same.